The activity classes pass raw numbers where Android defines named constants. Examples are a bare 0 for the SharedPreferences mode, 1024 for the fullscreen window flag, and ColorDrawable(0) or a fully qualified color for transparency. Readers have to decode these or depend on comments. Behaviour should stay exactly as it is, but each value should read for what it means.

In MainActivity, getSharedPreferences(PREFS_NAME, 0) appears twice. One call reads FIRST_RUN at startup and the other writes it through an editor once setup completes. The 0 is the value of Context.MODE_PRIVATE, so I can swap in MODE_PRIVATE at both call sites. An Activity inherits that constant, so it needs no import, and the store opened stays the same. The two sites must stay in step so they keep naming one "PREFS_NAME" file. The separate default-preferences store for text_size is not touched. I'm not hard-coding the file name as a shared constant here. That is a different change.

The same cleanup covers the sibling classes. Uploader swaps setFlags(1024,1024) for WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing WindowManager and dropping the comment that only existed to explain the number. BookActivity2 swaps ColorDrawable(0) for Color.TRANSPARENT and needs the android.graphics.Color import. BookActivity shortens android.graphics.Color.TRANSPARENT to Color.TRANSPARENT, so I need to confirm Color is imported there. Every constant equals the literal it replaces, so a smoke check that the first-run flow still runs once, plus a successful compile, is enough.